When auto-release offers are still waiting for their images, the GUI keeps re-running its display check on every pass of the message loop, so the looper never goes idle. It should check once, wait until the images arrive, and then release the offers as usual.

Today, once readyToRelease is true, determineIfAnyOffersShouldBeDisplayed calls attemptReleaseOfAutoReleaseOffers and then always posts itself again through a Handler. The intent is that the next pass sees the newly queued releases in offersReleaseList, finds the remaining auto-release count at zero or below, and takes the corner-tap branch. But if the offers' images have not arrived yet, nothing gets queued. The count never drops, and the method re-posts forever, busy-spinning the main looper until the images show up.

I'll note the size of offersReleaseList before the attempt and post the re-run only when it grew. A pass that queues nothing then stops there and relies on offerImageDataUpdated to call the check again when an image lands. I'd rather do this than add a delay or retry limit, since the image callback is already the natural trigger. A test should delay the images, assert that the check runs exactly once while they are pending, and confirm both bubbles still appear afterwards. It should also confirm the existing corner-tap flow still works.